The data-binding classes for the search screens refer to view ids through `R.ViewId.*`. That includes the id-to-slot tables in their static blocks and the `dataBinding` tag set on the root view. Android's generated resource class exposes view ids under `R.id`, so these references do not match the rest of the project and keep the bindings from compiling. EstateSearchBinding2 and the sibling bindings should resolve every id through `R.id`, the standard resource path, and keep the same slot numbering. Then the screens build and inflate as before.

EstateSearchBinding2 has a static block that fills VIEWS_BY_ID. It maps seventeen view ids, from appBarLayout through loading_layout, onto binding slots 1 to 17, and the six chips sit in slots 8 to 13. The constructor casts bindings[0] to the CoordinatorLayout root, clears its tag, and then stores the binding on the root with root.setTag under the dataBinding id. Every one of these ids is read through R.ViewId. The resource class normally nests view ids under R.id. Other bindings that change alongside this one, such as MyFilesSearchBinding, SearchScreenBindingImpl, FileDetailBinding and CoWorkerFragmentBindingImpl, use the same R.ViewId form. The cause is therefore a consistent wrong nested-class name, not a per-file mistake.

The fix is the plain one: point each reference at R.id and leave everything else alone. I could add an R.ViewId alias that forwards to R.id, but that would mean keeping a non-standard class next to the generated resources, and it would hide the mismatch instead of removing it. Renaming the qualifier keeps the code aligned with how the layouts declare their ids. I also keep every slot number exactly as it is, because the constructor indexes the bindings array by those numbers when it casts views: bindings[3] as the vertical line, bindings[17] as the loading ConstraintLayout, and so on. Shifting a number would hand the wrong view to a field. The dataBinding tag key has to move to R.id as well. If it stayed on the old path, the root would be tagged under a different key than the one used to look the binding up.

I need to check that every id named here exists in the layout as R.id. That covers the recyclerView spelling in this file against recycler_view in SearchScreenBindingImpl, and it also covers dataBinding itself, which is usually an id that the data-binding library supplies. The remaining files in the set need the same treatment. CoWorkerFragmentBindingImpl probably has more references further down its constructor that still need checking. A project-wide search for R.ViewId should return nothing once the work is finished. The dirtyFlags initialisation and the synchronized block are not involved.

For verification, the build compiling is the first gate. Beyond that, a test should inflate the search layout through this binding and assert that each field is the view carrying the matching R.id, with the chips landing in the right fields. It should also assert that the binding retrieved from the root view's dataBinding tag is the same instance.